When location services are switched off while geofencing is unavailable, the geofence manager gets into a bad state. A pending 5-second retry puts geofences back after they were meant to be removed. Also, a removal requested while the Google API client is disconnected quietly drops the registered state. Removal should stick, and a retry should never re-add fences nobody wants any more.

Right now removeAllGeofences clears geofencesRegistered and empties the geofences list before it checks whether apiClient exists and is connected. If the client is down, nothing is removed from Play services, yet the flag says nothing is registered. A later call then skips the removal, and the fences tied to the shared pending intent stay live. The fix is to empty the list unconditionally but clear geofencesRegistered only inside the connected branch, just before removeGeofences is called. A call made while disconnected then leaves the registration marked and can still act later.

The second problem is in onResult. On GEOFENCE_NOT_AVAILABLE it posts a Handler runnable that, 5 seconds later, sets geofencesRegistered to true and calls addGeofences. The geofences.size() check runs only when the runnable is posted, not when it runs. If removeAllGeofences empties the list in between, the retry adds an empty request and marks fences as registered again. It would also call addGeofences on a disconnected client. I considered cancelling the posted runnable, but that means keeping a Handler reference. A cheap guard at the top of run() covers both cases: return if the list is empty or apiClient is not connected. The test should feed onResult a GEOFENCE_NOT_AVAILABLE status, turn location services off, advance 5000 ms, turn them back on, and check that the flow behaves as if the fences were removed.